The network error monitor in app.netmonitor should build against Ktor's real client types instead of the unclear ie, kf and oe types it currently imports. It should also report API failures in the renamed ApiError shape. Today, unknown API errors are published with the request URL, but OvUnknownError carries an HttpStatusCode. The not-logged-in case should emit OvUserNotLoggedInError. Subscribers need the HTTP status and the backend error code so they can react correctly, and a body that cannot be read or parsed should still publish nothing.

Right now ErrorEventBus is a function from ClientConfig to Unit. It calls configureApiClient with the config, an API-host lambda read from AppSettings, and a handler that takes a Response. The handler reads response.request and calls receiveBody on the request's call. It decodes the body as a JsonObject and checks the error code: 2001 emits the not-logged-in event, and anything else emits an unknown error built from request.url. The ApiError variants are now renamed and carry a statusCode: HttpStatusCode, so both the types and the emitted data have to follow.

I alias ClientConfig to HttpClientConfig<*> privately, which keeps the object's signature readable. Response becomes ResponseException, and the handler reads through its response property. The body is read with call.body using typeInfoOf, now the Ktor typeInfoImpl. Instead of the free configureApiClient I call configure as a member or extension on the config. I still need to confirm that configure exists with this host-lambda and handler shape, since it probably lives with BaseApiClient. The unknown error gets response.response.status. After that, the local request value is no longer used by the emit.

On edge cases, UninitializedHttpResponse exposes only status (InternalServerError) and throws on call. Reading response.response.request therefore throws before runCatching is reached, so the handler fails rather than quietly publishing nothing. Tests should pin four things: code 2001 emits OvUserNotLoggedInError; any other code emits OvUnknownError with the response status and that code; a malformed body emits nothing; and an uninitialized response emits nothing.